On the department's doctor list in the booking flow, pull-to-refresh fails once the list has loaded. Pulling down does not fetch the doctors again, and the refresh spinner probably keeps turning. A pull should always send a new request, and the spinner should stop when the answer arrives, whether the request succeeds or fails. Patients need this to see up-to-date availability without leaving the screen.

RegisterDoctorListPage handles responses in onBack. After its switch over the response type, it calls listView.onRenovationComplete, and the comment there says this stops the indicator on success and failure alike. The page also keeps a requesting flag. I still need to confirm where it is set and read, but it is probably set when a load starts and checked so that a new load is skipped while one is in flight. Nothing in onBack clears it. So after the first answer the page still thinks it is requesting. A later pull is then probably ignored, and with no request sent, no onBack call comes to stop the spinner. I will reset requesting to false in onBack right after the switch, before onRenovationComplete. Every response type then clears it, failures included. Clearing it only in the success branch would leave the page stuck after any error. Removing the guard would allow duplicate requests. I also need to check that onBack has no early return before that point.

The test works in BookingTest. Once the doctor rows appear, it takes the SwipeRefreshLayout from the RefreshList, sets it refreshing, and fires the refresh listener. It reads that listener from the mListener field through ReflectionHelpers, because there is no public trigger. It then waits on the server until isRefreshing is false. This pins down both things: a second request really goes out, and the answer stops the spinner. After that, the existing tap-through to the doctor page should still work.